The Umeng registration callback names its parameters `s` and `s1`, so it is hard to tell which string is the device token and which is the error message. Readers of this callback should see that at a glance, and behaviour must not change.

Right now `TokenCallback.onSuccess(String s)` logs `s` under the "deviceToken" tag, hands it to `AnalyticsSdk.logEvent`, and then enables push through `pushAgent.enable(new EnableCallback(this))`. `onFailure(String s, String s1)` logs only `s1`. Apart from the "deviceToken" log tag, nothing in the bodies says what those strings are. I'll rename them to `deviceToken`, `errorCode` and `errorMessage`. That matches how the body already uses them: the first failure argument is ignored and the second is logged as the message.

This is a pure rename. The log tags, the error-level logging, the analytics call and enabling push only after success all stay as they are. I won't add logging of the error code here, because that would change behaviour. `EnableCallback.onFailure` uses the same `s`/`s1` pair, so it gets the same names for consistency, and its body stays empty. No test should change. Compiling is the main check. An existing test of the callback, if any, should still pass unchanged.